When a user exports a conversation and then creates a group from its participants, the create-group dialog shows export progress again, even though the export has already finished. The flag should reflect only an export that is still running. Once it completes, group creation should show no export progress.

Right now `isExporting` is set to true right after the `ExportHandler` is queued with `engine.addMessage`, and nothing clears it. The create-group dialog reads the flag to decide whether to show the exporting progress again. So once any export has been queued in this activity, the flag stays true for the rest of the activity's life, and the dialog keeps showing a progress indicator for work that is long done. The fix is to reset the flag when the export ends. The handler's `onPostExecute` is the natural hook. I'll subclass `ExportHandler` anonymously at the call site, call `super.onPostExecute()` first so its existing cleanup still runs, and then set `isExporting = false`. I'm doing it here rather than inside `ExportHandler` because the flag belongs to this activity and the handler probably serves other export types. I also need to check that `onPostExecute` runs on the failure path too, or the flag could stay stuck after an error.

The flag is still set after `addMessage` returns. That is probably fine if the handler's completion is posted to the main thread after this code finishes, but it should be confirmed. The comment needs updating to say the flag is cleared when the export ends. For a test, I'll run an export, wait for the email and for no progress dialog to be showing, then create a group from participants. The test should assert that no progress dialog appears and that "New Group Created" shows.